The wallpaper screen's empty-data placeholder picks its image and text through a call to `b_2.a()`. From that name nobody can tell it is a network-connectivity check. The placeholder should behave exactly as it does today, choosing between the empty-data and network-error visuals, but the check needs a readable name.

Today `nullDataView(true)` makes the `fragment_toolbar_null_data` view visible if it is not already. It then branches on `com.didichuxing.doraemonkit.util.b_2.a()`. A true result sets the `ic_null_data` image, giving the empty-data pair, and a false result gives the network-error pair. The comment above the branch refers to it only as "the b_2.a() check". So one must open that utility to learn that it checks network connectivity. The behaviour is fine; the problem is the name.

I'm pointing the call at a clearly named `NetworkUtils.isConnected()` in the same util package and rewording the comment to say a connected network gives the empty-data pair. The call site and any other users of the old class need a look so nothing still refers to `b_2`. A test should pin down that a connected state shows `ic_null_data` and a disconnected state shows the network-error pair.